Every screen that implements the order-detail view contract has to supply a long list of methods, most of them empty, even when it only cares about a few. The contract also lacks a hook for the result of the payment-status confirmation: after the "订单状态确认中..." dialog, the presenter needs to hand the refreshed order back to the screen, and currently has no proper method to call. I want screens to override only the callbacks they use. Loading and error reporting should come from the shared loading contract. The order screens and presenter should then build and work together again.

Right now OrderDetailView extends only IView and declares every callback as abstract: showOrderDetail, showOrderDetailAlt, showToolNumber, showUploadImage, showAudit, showMyCoupon, showPersonInfo, the showObject/showText/showList families with their positional "At" variants, showEmpty, showRetry, showProgress, showOrders, showLoading3, hideProgress, showError, showContent and getActivity. Any activity or fragment that implements it must stub all of them. OrderView and LoadingView have the same shape. In PersonPresenter the success branch of the order-detail request calls mRootView.updateOrderDetail, which does not appear among the declared view methods, and the confirm dialogs in OrderFragment and OrderDetailActivity call mPresenter.fetchOrderDetail. The presenter and the view contract probably no longer line up.

I'll turn every callback into a default no-op. I'll add the missing ones: a pay-result callback that takes OrderDetailData, hide/reset/refresh hooks, and generic onDataLoaded/onListLoaded/onRequestSuccess/onRequestFailed style notifications. I'll also make OrderDetailView extend LoadingView so showLoadingMenu and onError come from one place. The other option is an abstract adapter base class with empty bodies. I don't want that, because the screens already extend BaseActivity and BaseFragment, and Java only allows one superclass. Default methods keep the interface usable as a mixin. getActivity() stays abstract on purpose. HolderPermissionModule casts its result to FragmentActivity, so a silent default returning null would only fail later, far from the cause. Every implementer should still have to provide it.

The presenter's success path will call the new pay-result callback instead of updateOrderDetail. The non-200 branch keeps calling showMessage. Both confirm dialogs will call refreshOrderDetail on the presenter, which I need to check exists there with that name. LoadingView and OrderView also get default bodies so they stay consistent. OrderViewHelper gets matching static entry points, for now with empty bodies.

Edge cases. First, a no-op default hides mistakes. OrderDetailActivity's comment says the loading dialog stays until dismissLoading is called. So if a screen forgets to override the pay-result callback, the "订单状态确认中..." dialog never goes away and nothing fails at compile time. Both screens that show that dialog need an explicit override that dismisses it. Second, OrderView and OrderDetailView now both carry default showOrderDetail(OrderDetailData) and showEmpty(). A class implementing both interfaces would get a conflicting-defaults compile error and must override them itself. I still need to check which screens implement both; OrderFragment probably does. Third, IView arrives twice, through LoadingView and directly. That is harmless.

For tests: a view that overrides only getActivity should compile and accept every callback without error. With a 200 response, the presenter should pass the response data to the pay-result callback exactly once. With any other code, it should call showMessage with the response message and not call the pay-result callback. Each confirm dialog should trigger the presenter refresh with the right order number: currentOrder.getOrderNo() in the fragment and orderNo in the activity.